Every time the main screen is recreated, for example on rotation, the app keeps the old screen in memory. It also leaves database connections and cursors open. Reading, saving or changing the font size, marking a favorite, building the hymn list and searching all leave handles behind. Over a session this wastes memory, makes leaked-connection warnings likely, and can slow or destabilise the app. The expected behaviour is that a recreated screen lets the old one go and every database handle is released once it is no longer needed. Font size, favorites, the list and search must work exactly as they do now.

The main activity keeps several views in static fields: `searchField`, `titleView` and `hymnView`. A view holds a reference to its activity, so each static view pins whichever activity set it last, even after that activity is destroyed. `HymnAdapter` does the same through its static `activity` and `context` fields, which `ativarLayout` sets and nothing ever clears. Beyond that, the code opens `fontDb`, `favoriteDb` and `hymnDb` with `openOrCreateDatabase` and queries cursors from them, but it never closes any of them. Each font read, font insert, font update, favorite toggle, list build or search leaves another connection open.

For the views, the simplest fix is to make them instance fields. I still need to check that nothing outside this class reads them statically, such as the adapter or a dialog. For the adapter's statics I prefer clearing them in `onDestroy` over making them instance fields, because the adapter reads them in its own code and that would be a bigger change. The clearing is guarded by `HymnAdapter.activity == this`. If a newer instance has already set the fields before the old one's `onDestroy` runs, the old instance must not wipe them. When the next list is built, it sets them again anyway. I also update the adapter's doc comment to say that `onDestroy` clears the fields.

`hymnCursor` is static and outlives the activity, so the handle it reads from has to outlive it too. I make `hymnDb` static to match, rather than tying it to the instance. When the list is built again, any existing `hymnCursor` means there is a previous cursor and handle. I close both before opening fresh ones. This assumes `hymnDb` is non-null whenever `hymnCursor` is, which holds as long as they are always assigned together.

The two search paths reassign `hymnDb` before querying. There I keep the old handle in a local, open the new one, and then close the old one. Opening first means the path never runs with no handle at all. One open question is whether `previousDb` can be null there. That happens only if a search can run before the list has ever been built, and I need to check that. I also need to check that the adapter is not still reading the previous `hymnCursor` after its database closes. The searches replace the cursor right away, but whatever the adapter holds needs a look.

The font and favorite handles are simpler, because their cursors are used only inside one method. I close `fontCursor` and `fontDb` right after the insert on first run, after reading `TamanhoLetra`, and after the update when the size changes. I close `favoriteCursor` and `favoriteDb` after the favorite branch. These closes sit inside the existing try blocks. If an earlier statement throws, the handle stays open as it does today, so I keep the scope narrow rather than reworking the error handling.

A test should recreate the activity several times, for example by rotation. It should then confirm that destroyed instances are not reachable through the view fields or `HymnAdapter.activity`. It should also confirm that the new instance's adapter fields still point to it after the old instance's `onDestroy` has run. With StrictMode leaked-closable detection on, reading and changing the font size, toggling a favorite, building the list and running both searches should raise no warnings. The font size should persist across restarts, and search results should match what the app returns today.